AssetPath.parse tests its "assets://common/" prefix through an opaque helper, b.w.e.a, whose name says nothing about what it does. That makes the check hard to read and verify. The same helper family is used all over the codebase. The check should name the standard Kotlin string operation it performs, and its behaviour must stay the same.

In Companion.parse, the prefix test calls b.w.e.a(path, "assets://common/", false, 2). The trailing 2 looks like a default-arguments mask, and the false looks like an ignoreCase flag. From that shape the call is probably a case-sensitive startsWith. The branch then splits the path at index 16, which is the length of the prefix, so the root and rest handling depends on an exact, case-sensitive match. I will call StringsKt.startsWith(path, "assets://common/", false) directly and add the kotlin.text.StringsKt import. I will leave substring(0, 16) and substring(16) as they are.

Overloads of the same unclear names are being replaced in other places too: b.w.e.b with isBlank, b.w.e.a with split or toLongOrNull. Any leftover callers still need a look. A test should check that "assets://common/x" splits into the root and "x". It should also check that "ASSETS://common/x" and strings shorter than the prefix skip this branch.